Our request classes give the HTTP method to their Volley superclasses as bare integers such as 0 and 2. A reader has to know Volley's numbering to tell which method each constructor sends. The method should be readable where each request is built, and the requests sent must not change.

In TokenRequest, the constructor that takes a body and two TokenCallbacks passes 2 to JsonObjectRequest and always sets mode to 1. The constructor without a body passes 0, sends a null body and takes mode from its caller. In Volley, 0 is GET and 2 is PUT. So I will swap in Request.Method.GET and Request.Method.PUT, which keeps the same values and only makes the intent visible. That needs an import of com.android.volley.Request. A local constant or a comment would be another option, but it would repeat Volley's own names.

Other request classes do the same thing with 1 for POST and 3 for DELETE. I am converting those too, and rewording their comments that mention the raw numbers. Nothing changes at runtime. A test could build each TokenRequest constructor and check that getMethod() returns PUT or GET, that the mode is correct, and that the URL is unchanged.